Two Robolectric test classes each carry their own private copy of the same check: that an activity's WebView loaded a bundled asset page and that the asset exists and is non-empty. The check should live once, in the shared test helpers, so both classes stay consistent.

DersGoruntuleTest has a private sayfaYuklendi that finds the WebView by R.id.sayfa_goruntule_ders. It asserts that the last loaded URL is "file:///android_asset/" plus the page name, then opens the asset and checks that it has at least one byte. TanitimVeSozlesmeTest's sayfaYuklenir repeats those same steps against R.id.tanitim_goruntule, then goes on to test the progress dialog. The only difference is the view id. So I'll put one helper in the Uygulama test utility, next to bekle, that takes an Activity, a WebView id and the page name.

The helper returns the WebView because the dialog test needs it to call onPageFinished. That test no longer keeps its own url string, so I'll pass getLastLoadedUrl() from the shadow, which the helper has just asserted is the expected URL. I'll rename the dialog wrapper to sayfaVeDialog so it isn't mistaken for the shared helper. Uygulama needs the assertTrue, WebView and InputStream imports, and those imports, plus the static shadowOf import, become unused in DersGoruntuleTest, while TanitimVeSozlesmeTest only loses InputStream. The call sites in both test classes need the id argument, and the tests should still pass exactly as before.